The Google IMA ad player is currently left out of the build. It was written for IMA's old VideoAdPlayer and ad-request contract, and it does not compile against the IMA SDK 3.22.0 that we ship. The result is that the player runs with no ads at all. I want the IMA advertising back: the module should register the IMA ad player as the video advertising implementation, and it should load and play VAST ads from either a tag URL or an inline response on the current SDK. This is how we serve ad breaks.

Right now createAdsLoader builds ImaSdkSettings directly and passes only the context and settings to sdkFactory.createAdsLoader. Both buildAdsRequest overloads create a fresh AdDisplayContainer each time. They set videoPlayer and its UI container on it and attach it to the request through setAdDisplayContainer. In the newer SDK the display container is not carried by the request any more. It has to be handed to the loader when the loader is created. The settings also come from the factory and are no longer constructed with new. So the request path's container handling no longer matches the SDK's expectations.

My plan is to follow the SDK's own split. createAdsLoader takes the settings from sdkFactory.createImaSdkSettings, creates the container once through the factory, and passes it to createAdsLoader together with the settings. The request builders stop creating a container. They keep calling setPlayer and setAdContainer on the shared one, so each request still binds the current videoPlayer and its UI, and they drop setAdDisplayContainer. The factory interface needs the new createImaSdkSettings method and the three-argument createAdsLoader. Other code also has to move with this: VideoPlayer has to implement the AdMediaInfo-based VideoAdPlayer methods, its video surface has to report playback to the IMA callbacks, and the module has to bind the player again.

One edge case: because the container now lives with the loader, buildAdsRequest relies on createAdsLoader having run first. Otherwise container is null. I should check that every path that builds a request creates the loader beforehand, including after destroyAdsLoader drops it. Tests should pin down that one container is created per loader rather than per request, that it reaches createAdsLoader, and that repeated requests reuse it with the player and UI container set.